The view binding classes look up each child view through a helper whose name is a single letter, `ViewBindings.a`. A reader cannot tell what it does. The lookups should use a helper whose name says that it finds a child view by id. That makes the bind code readable and consistent with the usual view-binding style.

In this binding's bind method, each of `cl_info`, `iv_info` and `tv_info` is fetched with `ViewBindings.a(rootView, id)`. The result is cast to its view type and null-checked. On null, the code breaks out of the `missingId` block while `id` still names the missing view. The only trouble is the name `a`: it says nothing about what the call does. I will switch every call to `ViewBindings.findChildViewById`. The arguments, casts, null checks and break order stay exactly as they are, so the error path still reports the first missing id.

The same single-letter calls appear in many other binding classes. Some use explicit casts and some rely on generic inference. They all need the same rename, or a build will fail wherever the old name is gone. I still need to check that `findChildViewById` exists with a generic return type, so that both call styles compile. A test should pin down two things: binding succeeds with a complete layout, and a layout missing, say, `iv_info` still fails with a message naming that id.